In the drug selection list, re-quoting one drug with a new price can silently remove the quote of a different selected drug when the two share the same shop medicine ID. The selected drugs and the quote list then fall out of step, so the quotation sent on lacks items the pharmacist has selected and priced. Each drug's quote should be replaced or removed only for that drug, even when several drugs share the same ID. Quotes that the list cannot trace back to a drug should keep the current ID-based behaviour.

Today the adapter keeps two parallel lists, `selectedDrugs` and `quotes`. A `DrugQuote` is built from a `DrugBean` and a price in three places: select-all, the price-setting path and the single-tap selection path. When a drug is re-quoted, `removeQuoteOf(drug)` walks `quotes` backwards and removes every entry whose `getShopMedicineId()` equals `shopId`. That ID is the only link from a quote back to its drug. If two distinct drugs carry the same shop medicine ID, probably an unset or default value for drugs not yet stocked, removing one drug's quote removes the other's as well. The other drug stays in `selectedDrugs` but no longer has a quote.

I want each quote to remember the exact `DrugBean` it was created from, and to match on that with the existing `sameDrug` helper rather than on the ID. The simplest fix that stays inside this adapter is a side map from quote to drug, filled at the three creation sites. Storing the drug on `DrugQuote` itself would mean changing a class other code probably depends on. I use an `IdentityHashMap` because `DrugQuote` may define equals or hashCode in terms of the same colliding ID, and identity keys keep one entry per quote instance. When a quote has no entry in the map, for example one added to `quotes` by some other path, `removeQuoteOf` falls back to the old ID comparison so that behaviour does not get worse.

The map must not grow stale. `quotes.clear()` and `quotes.remove(i)` drop entries without touching it, so in `notifyDataSetChanged` I prune its keys to those still in `quotes`. That call already runs after every mutation. The prune goes through `quotes.contains`, which uses `DrugQuote.equals`, so if equality is value-based an old key could survive beside an equal live quote. That leftover is harmless, because lookups still go by identity on the live instances. I should still check the deselect and clear paths, since any other place that builds a `DrugQuote` should also record it in the map.

A test should select two drugs with the same shop medicine ID and re-price one of them. The other drug's quote must remain, and only the re-priced drug's quote must be replaced, exactly once. A second test should cover a quote that is not in the map and confirm the ID fallback still removes it.